When a requisition list reloads after the user returns from settling bills, the rows are cleared but the list view still holds its old row count. Scrolling it during the reload can crash. The list should stay scrollable while it refreshes.

In MyRequisitionOutstation's onActivityResult, for request code 1 with RESULT_OK and non-null data, the code clears `list`, resets PageNo to 1, and starts MyRequisitionTask. The adapter is not notified of the clear. The ListView therefore still believes the old rows exist. If the user scrolls before the task finishes, it asks the adapter for positions the list no longer has, which probably throws. The same clear-then-reload happens later in this fragment after a JSON reply, and also in MyRequisitionLocal. Each of these spots needs to tell the adapter straight after clearing. I prefer that over delaying the clear until the new page arrives, because the reset-to-page-1 logic depends on the list being empty first.

For the test, I seed four approved outstation requisitions and wait until `tab.list` has 4 rows. I then call onActivityResult with code 1, RESULT_OK and a non-null Intent. The Intent matters because a null one skips the reload. Next I scroll the ListView by 600 pixels in the middle of the reload. The test should pin down that nothing crashes and that the list ends back at 4 rows.